When no favourites have been saved yet, the empty slots are filled with single-filter effects: auto level, blur, tone and colour, with blur again for every later slot. These are raw building blocks rather than finished looks, so a new user's first tap on a favourite gives a partial edit. The empty slots should instead offer ready-made portrait looks: a soft, a median and a hard background portrait, and a black-and-white background portrait. Every slot past the fourth should offer the median portrait under the default title. Favourites the user has already stored must stay exactly as they are.

In the favourites setup, each slot reads its stored title, using the slot key as the default. When the key itself comes back, the slot counts as empty and gets a FavoriteFilter built with a title from set_filter_0 to set_filter_3, or set_filter_default for later slots. initializeFilter then receives one of the fragment's single-filter ids: FILTER_AUTOLEVEL, FILTER_BLUR, FILTER_TONE or FILTER_COLOR. So each default favourite applies only one kind of adjustment, not a complete look. The else branch restores stored favourites, and I leave it untouched, so saved user choices are not affected.

I want initializeFilter to receive a preset that stands for a whole portrait look instead of one filter id. Those presets belong with FavoriteFilter, because a favourite is the thing that holds a combination of settings. Mapping a portrait onto one of the fragment's filter ids would lose the combination. I keep the slot layout the same: four named slots, then a fallback. Slot 0 gets soft, 1 median, 2 hard, 3 black-and-white background, and any higher index gets median. FavoriteFilter must now understand these preset values in initializeFilter, and that code still needs a look. The resource strings set_filter_0 to set_filter_3 probably need new wording so the titles match the new looks. The comment above the branches also needs to describe the portraits.

This fits the wider move toward naming filters through DstFragment constants such as FILTER_MASK and FILTER_BILAT rather than bare numbers in the dialog. A test should start with no stored favourites and check that slots 0 to 3 come up as the four portraits with their resource titles. It should check that a slot past 3 comes up as the median portrait under the default title, and that a previously saved favourite loads unchanged.